Several Robolectric test classes (ProfileJobsTest, ManageJobsTest, ProjectJobsTest, FeedJobsTest) each carry their own private copy of the same small helpers. One reads a TextView's text by id. Another writes a throwaway PNG into the app cache so a gallery pick can be answered. The copies have already drifted: sizes, colours and file names differ. Each new test class adds another copy. These helpers should live once in the shared test support, so every screen test reads text and fakes a picked picture the same way.

Today ProfileJobsTest has a private text(Activity, int) that casts findViewById to TextView and stringifies its text. It also has a private png() that draws a 64×48 bitmap erased to rgb(200, 40, 90), writes it with File.createTempFile("picked", ".png") into the application cache and returns the file. The gallery step of the profile edit test passes Uri.fromFile(png()) back through receiveResult. ManageJobsTest builds a 64×48 bitmap inline, erased to rgb(30, 120, 200), using form.getCacheDir(). ProjectJobsTest writes a 60×40 picked.png at a fixed name. FeedJobsTest repeats text. None of these differences matter to the tests; they are just copies that drifted apart.

I'll put both helpers on the existing Host class, next to waitFor, which these tests already use. text becomes public static so each test can import it statically and keep its call sites unchanged. The picture helper becomes Host.picture(). It keeps the createTempFile approach so repeated calls in one run don't overwrite each other the way the fixed picked.png could, and it uses the application cache dir rather than an activity's. I'll settle on the 64×48 rgb(30, 120, 200) variant. The colour should be irrelevant, since the assertions are about the flow, not pixels. It declares IOException, which fits the callers.

In this file that means dropping text, png and the now-unused Bitmap, Color, File, FileOutputStream and OutputStream imports, and adding the static import of Host.text. The other three test classes need the same cleanup. The existing gallery-pick tests should still pass with the shared picture helper; that is the check I'm relying on.